The terms screen never shows the terms. The fragment observes the terms URL from the shared connect view model, but it does nothing with the value, so the web view stays empty. It also relies on an older connectivity helper and holds a playlist-sync view model it never uses. The terms page should load whenever a URL arrives. The offline check should behave like the privacy screen's, so both screens handle a missing connection the same way.

Right now FragmentTerms inflates its binding with TermsFragmentBinding.inflate and sets the lifecycle owner. It then observes controlViewModel.termsUrl with an empty observer, so nothing is loaded. When the view is set up, it checks FuelState.isAvailable() from a fuel package. If that check fails, it hides the web view and sends an error event. It also declares a PlaylistSyncViewModel via viewModels() that is never read. The privacy fragment is moving to app.network.FuelState.isOnline() and loads its URL inside its observer, and the manifest loader and account migrator use the same isOnline check. The terms screen should match them.

My plan is to switch the import to app.network.FuelState and call isOnline() in the offline branch. I will drop the unused view model and its import. In the observer, I will call binding.webView.loadUrl(it). For inflation, I will use DataBindingUtil.inflate with R.layout.fragment_terms, as the privacy fragment does. That means importing DataBindingUtil. I also need to check that R resolves from this package and that the layout name matches the binding class. One edge case is being offline: the web view is already GONE, so loading into it is harmless, but I should confirm termsUrl is never null. A test should check two things. Posting a URL to termsUrl should load it into the web view. When isOnline() is false, the web view should be hidden and the error event sent.